The joined-clubs row reads the general club list and pagination from the screen state, so it can show the wrong clubs and the wrong loading or error footer. It should show only the clubs the user has joined, with their own paging status, and the retry button should build against its current API.

JoinedClubList currently takes its row length and each card's club from state.clubs, and picks the trailing Loading or Error item from state.pagination. The state probably now keeps joined clubs and their paging separately from the general club list, so this row should read state.joinedClubs and state.joinedPagination. I keep the existing structure: the length is read once, getOrNull skips an index past the end of the list instead of throwing, the index still goes unchanged to onClubClick, and only Loading and Error add a trailing item. Any other pagination state still adds nothing. Separately, SolidButtonWithResId now probably names its string resource parameter textId, so the retry call has to pass R.string.retry under that name.

The state class and the ViewModel that fills these fields still need a look. I also need to check any other callers of the button. A test should give the state different general and joined lists and paging, then check that the row renders only the joined clubs, shows a spinner for joined Loading, and shows the error and retry for joined Error.